The DatabaseModule factories still refer to two unclear types, qk7 for providers and dd7 with its method c for wrapping module results. The update-manifest-reader factory, which hands out a ManifestUpdateTimestampHandler built from ConcertApiService and SharedPreferences, is one of them. It should use the standard injection provider interface and the usual not-null check for provides methods, matching the other DatabaseModule factories being converted at the same time. Readers then see plainly what each factory depends on and guarantees, without having to trace odd names.

Today DatabaseModule_ProvideUpdateManifestReaderFactory implements qk7. It holds concertApiServiceProvider and preferencesProvider as qk7, and takes them that way in the private constructor and in the static create. provideUpdateManifestReader calls the module's provideUpdateManifestReader, passes the result through dd7.c, then casts it to ManifestUpdateTimestampHandler. Judging by where it is used, qk7 is probably a provider interface and dd7.c probably a null guard on a provides result, but neither name says so. That is why I want this factory and its siblings to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The TextManager, FilmManager, PlaylistManager and PrePopulatedOpenHelperV2 factories get the same treatment, so the module stays consistent.

I keep the change mechanical. I swap the imports, the implements clause, the field types, and the parameter types of both the constructor and create, and I swap dd7.c for checkNotNullFromProvides. I update the inline comment so it names the new call. I could add generics, such as Provider of ConcertApiService, but that would touch how get() reads and casts values, which is a wider change. I leave the raw Provider type and the explicit cast as they are. Callers of create that pass qk7 instances still need a look to confirm those objects are Provider implementations. Otherwise create will no longer accept them.

The main edge case is the module returning null. With checkNotNullFromProvides it should fail right there instead of passing null to consumers. If dd7.c did anything other than a null check, that behaviour would change, so I want to confirm it before relying on this. A test should pin two things. First, provideUpdateManifestReader returns the exact handler the module builds from the given ConcertApiService and SharedPreferences. Second, a module that returns null produces an exception.